NetworkHolder's failure-logging branch no longer compiles. It reads the wrapped error from the failed call outcome through a field named `a`, and it keeps a stray `sb0.a` import. The failure result type now exposes that error as `value`. The branch should build again, and its checking and logging behaviour should stay the same.

In the retry-give-up path, NetworkHolder casts `second` to a predicate over `sb0.e_2` and passes it `outcome.a`. If the predicate rejects the error, it logs an INFO message through the lazily resolved TaggedLogger, and that message also includes `outcome.a`. The result classes in `sb0` now name their payload `value`. In the dispatch adapter, `result.a` has likewise become `result.value` for both the success and failure subtypes. The old field reference is therefore stale. The bare `import sb0.a` is probably unused now too, or it points at something that no longer resolves.

The fix is narrow. I switch both reads of the outcome to `value` and drop the import, the same way the adapter's cleanup drops it. I keep the INFO level check before building the message, so the string is still built only when logging is enabled. I also keep the predicate's meaning: errors it accepts still pass silently. A test should pin down that a rejected failure logs its error text at INFO and that an accepted one logs nothing. Other references to `.a` on `sb0` results in other files still need a look.